The header panel's main label shows the player's current style: its name and its colour, taken from the item storage. But the field and the method that fill it are named as if the label shows the player's name. The same kind of misleading naming appears in the hero panel's health bar and the location panel's image tracking. I want the names to match what the code shows, so readers stop misreading the header and its refresh path. Behaviour must not change.

In HeaderPanel the constructor builds a Rubik12Label with the placeholder "Без стиля" and stores it in playerNameLabel. It then calls updatePlayerName. That method sets the label's text to getStorage().getStyle().getName() and its colour to getStyle().getColor(). The onMessageEvent handler for ItemsChangedEvent calls the same method again. Nothing in this class touches a player name, so both identifiers mislead. The comments are misleading too: one refers to updatePlayerName, and the ItemsChangedEvent note speaks of the "name label". I'll rename the field to styleLabel and the method to updateStyle. I'll update the call sites in the constructor and in the event handler, and the comment that mentions updatePlayerName. The "name label" wording in the ItemsChangedEvent comment probably deserves the same fix later.

I'm keeping this a pure rename rather than reworking the method. I could cache the storage lookup or build a helper, but that would add risk to what should be cosmetic. The strings, the layout calls and the event registration stay as they are. The same clean-up runs in HeroPanel, where scroll is really the health ProgressRow, and in LocationPanel, where locationName actually holds an image file path. Both fields are package-visible, so I still need to search the package for outside references before renaming. No new test is needed. Any existing check should still see the style name and colour after construction and after an ItemsChangedEvent.